The hot-door feed's four-image layout has two problems. It is picked for any dynamic whose image list holds exactly two URLs, whatever the dynamic's type, so non-type-2 posts can end up in the wrong layout. Tapping a thumbnail can also open the full-screen browser on the wrong post's images, because it uses whichever row was bound most recently. This layout should handle only type-2 dynamics with two or four images, and tapping an image should open that row's own images at the tapped position.

Right now isForViewType returns `item.getType() == 2 && length == 4 || length == 2`. Because && binds tighter than ||, that reads as (type 2 with four URLs) or (any item with two URLs). The existing comment even spells this out. The intent is clearly type 2 with either count, so I'll parenthesize the two length checks under the type check. split(",") still drops trailing empty parts, so "a,b," still counts as two. I'll keep that note in the comment. Items of other types with two URLs will now fall through to whatever other delegate matches them. That routing probably needs a look so they don't end up with no delegate at all.

The click bug comes from the delegate registering itself with ifiAdapter.setOnItemClickListener(this). Each bind overwrites the shared imageUtils and config fields, and onItemClick reads those fields. So a tap on any earlier row shows the last-bound row's transferee config and URLs. My fix is to capture the freshly built imageUtils and config in final locals and give each ItemFourImgAdapter its own anonymous listener. That listener sets rowConfig.setNowThumbnailIndex(index) and calls rowImageUtils.getTransferee().apply(rowConfig).show(). I'm keeping the fields assigned, since other code may still read them. The delegate's own onItemClick may become unused after this, and that's worth checking.

For tests, isForViewType should be true for a type-2 item with two or four URLs. It should be false for a type-1 item with two URLs and for a type-2 item with three. It should also be true for a type-2 item with "a,b,". Binding two rows and tapping the first should show the first row's URLs at the tapped index.